The «Отправленные заявки» block on the requests screen should become the «Вы отправили» section, showing a count above one card per sent request. Each card needs a working «Отменить», where a failed cancel leaves the request listed without breaking the screen, and a tap that opens the other user's profile.

Right now RequestsBody builds the sent section inline. It shows a SectionHeader titled «Отправленные заявки», then one RequestCard per request. The card's cancel action launches repository.cancelRequest directly, and its tap is an anonymous Action0 that opens the profile when request.user is non-null. The card's busy flag checks the user's id against the busy set. I am moving this section into SocialContentLambda kind 0, which already draws «Вы отправили» through InfoRow and then loops over the requests. That loop creates two remembered objects per card: one built from the scope, repository, request and kind 0, and one built from the request, callback and kind 0. It passes both to RequestCard as Action0, so both classes have to exist here with exactly those constructor shapes.

The cancel action runs cancelRequest inside quietly in the given UiScope. A failure is then swallowed and the request stays in the list. The tap passes request.user to the callback and does nothing if there is no user. The blocked check now uses String.valueOf(request.id), so cancelRequest's withPending has to key on request.id.toString() as well, or the card never shows as busy. InfoRow's content call also needs its extra argument. Tests should check three things: a failed cancel keeps the card, the pending state follows the request id, and a tap on a card with no user does nothing.